Screens across the app put their empty-state view into a mode by passing bare numbers such as 1, 2 and 3 to setErrorType. A reader cannot tell loading from network error from no data without looking the numbers up, and a wrong digit goes unnoticed. Every call should say which state it means.

In this fragment, loadStages sets the empty layout to 2 before calling getInterestClass. The handler's success path sets 3 when the result is null, has a nonzero code, or is empty. onFailure sets 1. These digits mean loading, network error and no data, but only the EmptyLayout widget defines that. The same pattern repeats in many activities and fragments, such as CourseDetailActivity, MyOrderFragment and SearchResultActivity.

I'll use EmptyLayout's named constants, LOADING, NETWORK_ERROR and NO_DATA, at every call site. They probably need to be public static ints carrying the same values. I'm not turning them into an enum, because that would mean changing setErrorType's signature and every caller in one go. The goal here is readability, not new behaviour. Files that don't yet import EmptyLayout need the import; CourseDetailCommentFragment is one. The 7 in SearchResultActivity and MyOrderFragment stays for now. A test should check that each constant equals its old numeric value, so every screen behaves exactly as before.